The favorites activity has a few reliability problems. It keeps its context in a static field, so a destroyed activity stays alive in memory and listeners of one instance may end up using whichever instance was created last. When the start point is not the current position, route setup still takes the start name from `startpoint`, which can crash or give the wrong name. The route-data callback also crashes when it gets a null buffer while logging. These paths should run without crashing and keep each activity separate.

Right now `m_Context` is a static field that `onCreate` sets, so it always refers to the most recently created `AMapFavoritesActivity`. That keeps an old activity reachable after it is destroyed. Listeners belonging to an earlier instance would also read a later instance's context. Every reader is an instance member, so making the field non-static keeps the same "set in onCreate before any listener reads it" contract without the cross-instance sharing. `hideKeyBoard` declares a local `m_Context` copied from the static field and never uses it, since it calls `getSystemService` on the activity itself. That local has to go anyway once the static reference disappears.

In the route setup, the else branch fills `startX`/`startY` from `AMapPositionManager`'s current position. After the if/else, `startName` is always taken from `startpoint.getPOIName()` and passed to `setStartName`. In the other branch, `startpoint` is probably not the right source or not guaranteed to exist, so this unconditional read can overwrite the name or throw. I will move both the name assignment and `setStartName` into the else branch, next to the coordinates they go with. The biz name and phone setters that follow stay as they are. I still need to confirm how the first branch sets its own start name.

In `onRouteData`, calling `buffer.toString()` inside `Log.d` throws if `buffer` is null, before the buffer is even stored. String concatenation logs "null" and lets the code carry on to `m_bufRouteData = buffer`. Tests should check three things: a null buffer passed to `onRouteData` does not crash, the first branch keeps its start name, and two activity instances each keep their own context.